Publishing a xuanjue post ignores the room mode the user picked and always sends a fixed value. Choosing the album from the photo-type dialog skips the in-app multi-image picker. The generated video cover path never reaches the publish parameters, so the post lacks its cover.

Right before `submitHelper.publish`, the activity overwrites `saveParams.pos_num` with `roomModeToCode("1v6")`. That discards whatever mode the user selected. Its own comment says the match is case-sensitive against upper-case "1V…" options, yet the argument is lower-case, so it probably never matches and yields a default code. I don't want to fix the casing, since that would still hard-code 1v6. The right move is to drop the override and let `pos_num` keep the value set when the mode is chosen. I still need to confirm that every path sets it before publish.

`DialogActionListener.onDcim` calls `goSystemAlbum(position)`. It should instead open `MultiImagePickActivity` through `openMultiImagePicker`, which therefore has to become package-visible. `CoverImageSaver` writes the cover path into `videoInfo.video_cover`, but publish sends `saveParams`, so the path has to go there instead. Tests should check three things. First, `pos_num` matches the selected mode. Second, the album choice launches the multi-picker with COUNT equal to the passed position. Third, `saveParams.video_cover` holds the cover path.